The restore-backup confirmation in settings warns that restoring replaces all setlists and songs on the device. Its buttons do not say plainly what each one does, though. The confirming button should read "Restore" and the other should read "Cancel", so a user knows which press overwrites their data. There is also no test for what happens when the user confirms after the picked backup file has gone missing. In that case the user should be told "No backup found to restore" rather than left guessing.

Right now the settings test picks a backup and finds the ConfirmDialogFragment by the tag "RESTORE_BACKUP_DIALOG_ID". It checks the message argument and checks that the dialog's resultListener is a CallbackAdapter holding the picked file. It never looks at the shown dialog's buttons. It also never presses confirm, because pressing it restores and then ends the process with System.exit. Instead it calls copyToInternalDir on the helper directly. That leaves the button labels unpinned, and the failure path of the confirm press is never exercised.

The dialog should label the positive button "Restore" and the negative one "Cancel". Whether the fragment builds them from string resources needs a look. The test can read the labels off the AlertDialog returned by getDialog(), using BUTTON_POSITIVE and BUTTON_NEGATIVE. To press Restore without killing the test, I move the picked backup file aside by renaming it. With the file gone, the copy fails before the process would exit. I then idle the main looper and expect the toast "No backup found to restore". This checks that a failed copy stops and says so instead of carrying on. The production restore path probably needs to show that toast when the copy fails, and that is worth confirming.

Afterwards I rename the file back, asserting that the rename succeeds, so the existing direct copy and onCreate checks still find the "gig" setlist. The renames are wrapped in assertTrue so a silent failure cannot mask the result. I need imports for AlertDialog, DialogInterface and Button.